The fiction writing screen treats things as submitted when they are not. If I open the submit confirmation dialog and then back out, whether with 取消, the back key or a tap outside, the screen still behaves as if I submitted. The next time the article is created in the background, it shows "提交成功" and locks both editors. An automatic draft save can also be mistaken for a real submit. An empty title gets through and is sent as "未命名", and a failed create seems to stop the draft from being created again. Submitting should happen only when the user actually confirms it.

Right now `isSubmit` is the only thing that decides whether a successful create response counts as a finished submit. When it is true, the handler shows "提交成功", dismisses `mCustomDialog` and disables both editors. Nothing clears the flag when the user backs out of the dialog. The `mTvLeft` handler only dismisses it, and `builder.create()` gets no cancel listener. So a later background create is treated as the submit the user abandoned. The `tv_submit` check also rejects the "未命名" placeholder and an empty body, but it does not reject an empty title, which then goes out as "未命名".

I'll clear `isSubmit` in the 取消 click handler. I'll also add an `OnCancelListener` on the dialog so the back key and outside taps act the same way. That is better than clearing the flag in a dismiss listener, because the success path dismisses the dialog itself and should not have its state reset as a side effect. In the response handler, I'll treat a create as a submit only when `isSubmit && !hasCreated`. `hasCreated` probably marks the automatic draft create, so that response should not lock the editors even if a submit is pending. I still need to check where `hasCreated` is set and cleared to be sure of that. On the error branch I'll reset `hasCreated` to false, so a failed create does not leave the screen thinking a draft exists, and it can probably be tried again. The title check gets a `TextUtils.isEmpty(mEditorText1)` clause that uses the same toast.

A test should check several things. Open the dialog, cancel it each of the three ways, then trigger a create: the editors must stay enabled and no success toast should appear. An auto-draft response that arrives while a submit is pending must not lock anything. Submitting with an empty title must show "提交内容不能为空". A create error must leave `hasCreated` false.